When a server's SyncML reply starts with a DOCTYPE that names its DTD by address, the sync manager tries to fetch that DTD while parsing. If the address cannot be reached, the reply is treated as a lost connection ("Cannot reach the server"). The real status, such as a refused credential, is lost. The reply should be read as sent, with no extra fetch.

Right now the response handling in SyncManager posts the message, builds a DocumentBuilderFactory, and turns off setExpandEntityReferences. It then parses the bytes with a default DocumentBuilder. That flag alone does not stop the parser from loading an external DTD named in a DOCTYPE, and the parser probably goes out to the system identifier. When that fails it throws an IOException, which the existing catch reports as "Cannot reach the server" with code 406, so the server's actual status never reaches the sync logic. I could try parser features that disable external DTD loading, but those names depend on the implementation and may not work on every runtime this code runs on. Setting an EntityResolver on the builder is standard API. Mine returns an InputSource over an empty StringReader, so every external DTD or entity reads as empty and nothing is fetched.

For the test, the scripted manager needs a configurable doctype prefix. I point its system identifier at a local port whose socket I open and then close, so any fetch would fail. The server answers the SyncHdr with 401, and the test asserts that sync throws a SyncException with code 401, not a connection error.